The call settings screen has no column content of its own. The shared settings content only knows how to build and draw the main settings screen, so there is no way to create it for call settings, and nothing lays out that screen's sections. That screen needs its full body: the chat settings and status sections, an optional prefer-mesh switch, the relay-all switch with a subtitle that explains missing TURN support, STUN and TURN switches with their server editors, the TURN disclosure and relay footer, and an optional transcripts switch with its options. Without these, users cannot change how calls connect or how they are transcribed.

Today SettingsContent has one constructor, for kind 1, the main settings. Its e method switches on kind, but only the default branch exists, and that branch casts the shared fields to their kind-1 types. Nothing builds an instance with kind 0, and nothing draws the call settings column. The field comments already say the fields are shared by both kinds and mean different things in each. The class was clearly meant to carry the call settings too.

So I'll add a second constructor that sets kind to 0 and stores the call-settings arguments in the existing fields: chat settings state into state, status into statusValue, the RelayState into relay, the TranscriptState into transcript, plus the setters and callbacks. Then e gets a case 0 that casts them back. I'd rather reuse the class than make a separate one. The field layout and the xe4 contract are already shared, and keeping both kinds in one switch matches how the class is organised. The cost is that a field's meaning depends on kind. A mismatch only shows up as a cast failure in e, so the constructor and the casts must line up exactly.

The body follows the same column recipe the screen already uses. The modifier fills the scope and scrolls, with 16 of padding and 16 of spacing, and the node is emitted through d0, then k or n0, then the cy8 setters, and is closed by p(true). When the body is skipped it calls U instead. Inside the column, the chat section receives showThemeMode and showDynamicColor. The status section follows. Then each optional section sits in its own group, opened with a distinct a0 key in both branches and closed with p(false). The STUN/TURN block nests one more group under each switch for its server editor, and the next p(false) closes it. If any of these pairs is unbalanced, the composer's slot table breaks, so I need to count them carefully.

The relay row is gated by showThemeMode, not by a flag of its own. That is odd, and the flag's name is unclear for this kind, so I'll document it next to the call. The subtitle is the normal text when hasTurn is true. Otherwise it is the "on" variant when relayAll is true, and the plain no-TURN variant when it is false. The switch is enabled when hasTurn or relayAll is true. Without TURN, a user can turn relay off but cannot turn it back on. Each server editor appears only when showTurn is set and its own switch (stunEnabled or turnEnabled) is on. A null transcript state hides the transcript switch and its options entirely.

Other code moves with this. The TURN editor's supporting text needs a lambda that shows either the invalid-URL message or the hint. LambdaDispatcher gains kind 9 for that, and the TURN editor probably uses it. I still need to check how ComposeHelper's stunServerEditor, turnServerEditor, relayFooter and transcriptOptions read RelayState and TranscriptState. I also need to confirm that whatever builds the call settings screen passes arguments in this constructor's order.

A test should pin down the relay subtitle choice and enabled state for all three hasTurn/relayAll cases. It should check that the test tags call_settings_prefer_mesh, call_settings_relay_all, call_settings_stun_switch, call_settings_turn_switch and call_settings_transcripts appear only under their gates. It should check that each server editor appears only when showTurn and its switch are both on, and that a null transcript state removes the transcript row. Recomposing while toggling these flags would also catch unbalanced groups.